In the device list, tapping a phone in a shared group (fans, others) does nothing. Only my own old phones open, into their launcher. A tap on a shared phone should link to it and then show its name and the kinds of data it shares. Without this, the shared groups are only a list, and a user cannot reach any of the shared content.

Right now openDevice in DeviceGroupAdapter returns false for any group whose type is not 0, and also for child 0 of my own group, which is myself. Only the remaining children of my group start ScrollOldPhoneActivity, built through LauncherHelper.buildIntent with "oneOldphonePosition" set to childPosition - 1. So a tap on a shared phone falls through and nothing happens. I am splitting that combined condition. For a group whose type is not 0, I start the quest link screen, QuestLinkDeviceActivity, and pass the tapped Device as the "curDevice" extra. That is the extra the link and content activities read. Then I return true so the tap counts as handled. The childPosition == 0 check should apply only to my own group, because the first child of a shared group is a real shared phone and not myself.

The behaviour after the link belongs to the quest activities: moving on to the content screen, or finishing after an error and a short delay. Their Robolectric test covers that part. Here, a test should check that tapping any child of a non-zero-type group starts QuestLinkDeviceActivity with the same device. It should also check that my own group's child 0 still returns false.